The chat flow factory requires its first argument to be the old `FlowScope` wrapper. The code that builds these screens is moving to hand over a plain kotlinx `MutableSharedFlow` as the argument flow, so every branch of the factory would fail its opening cast. `ChannelFactory` is also expected from the shared `coroutines` package now, not `app.coroutine`. The factory should take the shared-flow type on every path, including the derived-flow branches and the two helper builders. Rejection of other first arguments and of wrong-type navigation parameters should work as it does today. Without this, no chat-side screen can be built once callers switch.

Today every branch of `ChatFlowFactory.invoke` begins by casting `first` to `FlowScope`. In most branches, such as 0 through 5, 12 through 15 and 18 through 21, the result is discarded. The cast only acts as a guard that throws for anything else. Branches 6, 7 and 8 keep the value: 7 passes it to `LazyFlow(argumentsFlow, 9)`, and from that builds `SelectedFlow` and `DerivedFlow`. The two private builders near the end do the same. One keeps it as `flowWrapper`, and the other casts `flow` purely for the throw. The `ValueHolder` cast and the navigation-argument `is` checks come after that first cast.

The need comes from the argument flow's type changing underneath this class. The companion `ScreenFlowFactory` is making the same move, replacing `flowkit.FlowScope` with `MutableSharedFlow<*>` and taking `Flows` and `Launcher` from the new packages. Callers will therefore pass a shared flow. With the `FlowScope` cast in place, every kind would throw `ClassCastException` before doing anything useful. The import of `ChannelFactory` from `app.coroutine` has to follow to `coroutines` as well.

I could loosen the guard to `SharedFlow` or plain `Flow`. That would accept read-only flows the callers never pass, and it would blur the contract the cast is meant to enforce. Keeping a thin `FlowScope` adapter around the shared flow would keep this file untouched, but it would leave two representations for one concept, and the other factory is already dropping it. So I cast to `MutableSharedFlow<*>`, matching the other factory exactly. The star projection is needed because the element type is erased at runtime, so only the raw interface can be checked anyway.

On edge cases, I keep the cast first in every branch, so the ordering stays the same. A wrong first argument still fails before the `ValueHolder` cast and before any argument-type check. In branches 6 and 7, the derived flows are still built from the argument flow before the parameter type is checked. A null first argument still throws, since a non-null cast of null does. A mismatched navigation parameter still reaches the same error path as before. I am deliberately changing no branch logic beyond the type in the cast.

What else needs a look: `LazyFlow`, `SelectedFlow`, `DerivedFlow` and whatever consumes `flowWrapper` in the helper builders must accept a `MutableSharedFlow<*>`, not a `FlowScope`. If their constructor parameters are still typed to the old wrapper, this file compiles only once they change too, so I'll check them. Anything else in the project importing `app.coroutine.ChannelFactory` or `app.galtador.FlowScope` probably needs the same treatment. The `app.galtador.Flow` import stays as is and is worth confirming.

Tests should pin down that, for a representative kind per shape, passing a `MutableSharedFlow` plus a correctly typed `ValueHolder` yields a built result. Good representatives are a guard-only branch like 0, a derived-flow branch like 7, and kind 8. Passing an object of the old wrapper type, or any non-shared-flow value, should throw `ClassCastException`. A null first argument should throw before argument checks. A valid flow with the wrong navigation-argument type should still hit the existing rejection. The same cases are worth mirroring against `ScreenFlowFactory`, where that rejection is the `IllegalArgumentException` "Argument type incorrect".